The news list in NewsWatchFragment misbehaves on paging and refresh. The article list behind the adapter is cleared and filled from the background network thread while the list view may be drawing it. A refresh whose new page has exactly as many rows as the old list reports "暂无相关消息" and never redraws, even though new rows arrived. Every page that adds rows also puts a fresh adapter on the list, which throws the reader back to the top. Loads should update the list in place, keep the scroll position, and report "no data" only when the data is really empty.

Today the network callback runs on a worker thread and does all the list work there. It takes `size = knowledge.size()` before the refresh clear, clears `knowledge` when `type==0`, and adds the parsed page. The adapter reads this same list, so it changes underneath a list view that draws on the main thread. Only the branch where the size changed is posted with `ThreadUtils.runUIThread`. The toasts are called straight from the worker. Because `size` is taken before the clear, a refresh is compared against the old length. When the new page happens to match that length, the code shows "暂无相关消息" and never calls `initListView`. A refresh that comes back empty while the old list had rows goes the other way and shows `tv_none`.

My plan is to keep only the parsing on the worker. Parsing can throw `JSONException`, and that catch should still end silently with no screen update. The parsed rows go into a local final `page`. Everything that touches `knowledge` then moves into a single runnable on the main thread: the clear, taking `size`, the `addAll`, the size comparison and both toasts. I take `size` after the clear, so a refresh is measured from zero. A non-empty refresh always redraws, and an empty one gets the "暂无相关消息" toast. That means an empty refresh now shows a toast rather than `tv_none`, which I accept as the meaning of "nothing arrived". `type` is now used inside the runnable, so it has to be final. It is probably already final because the outer runnable uses it, but I need to check. Creating `knowledge` lazily can stay on the worker, since the list view only gets the list through `initListView`.

For the adapter, `initListView` currently builds a new `NewsAdapter` and attaches both listeners on every successful load. I'll guard it so that, once `lv_knowledgelist` has an adapter, it only calls `listAdapter.notifyDataSetChanged()` and returns. The adapter holds a reference to `knowledge`, and I only ever mutate that list, never replace it. So notifying is enough, the scroll position survives, and the listeners are attached once. I'll update the comments on `size` and `initListView` to describe this.

KnowledgeFragment has the same structure and needs the same treatment. The seller lists in SellerCategoryActivity and SearchResultActivity also add their pages from the worker and should do it on the main thread too. A test should check three things. The list count stays the same until the main thread runs after the load, the way the seller test uses `assertUnchangedOffTheMainThread`. A same-length refresh shows the new rows. Paging keeps the same adapter instance.